The data fragments do not line up with the local cache validator's callback names, so the validation results for a type 7 update action do not reach the fragment's handling code and the project does not build cleanly. The fragments should receive the validator's ready and error callbacks and react as they already intend to: open the file, or fall back.

Today AbstractDataFragment declares final, @Override-marked methods called onValidationFailed(int action, DescriptionItem item, Object data) and onValidationSucceeded(DescriptionItem item, Object data). The failure path calls handleActionById and drops the validator so the next type 7 result creates a new one. The success path checks getActivity() and compares size in whole KiB, rounded down. The listener these fragments implement probably declares onLocalCacheReady and onLocalCacheError, so these overrides match nothing. CursorDataViewFragment works around this with its own empty onLocalCacheReady and onLocalCacheError. DescriptionFilesVisitor's cache listener still uses other names as well.

I will rename the two base methods to onLocalCacheError and onLocalCacheReady, keep their bodies and keep them final. Then every fragment shares one handling path and no subclass can quietly replace it with a no-op. Because the methods stay final, the empty overrides in CursorDataViewFragment have to go, or the build fails. The comment in the type 7 case should name the new callbacks. DescriptionFilesVisitor's listener has to move to the same names. A test should check that an error still passes the action id to handleActionById and resets the validator. It should also check that a ready result still applies the KiB rounding, where 2,047 bytes counts as 1 KiB and opens normally with a threshold of 2.